Two problems show up in EDI output built from XML. First, when a process result is present but counted no transactions, the %TXN_COUNT% placeholder in the group or interchange trailer is filled with zero. Second, an empty document still comes out as a lone UNA line. The trailer count should fall back to the number of transactions actually written, and UNA should appear only when something was rendered.

Right now, when a trailer element under txnCountUpdateTag holds a value starting with "%TXN_COUNT%", the code uses xml.ediResult.txnSuccessCount whenever xml and xml.ediResult are non-null, and only otherwise uses txnSequence, the count of start tags seen. A result object can exist even when nothing was counted. In that case txnSuccessCount is probably zero and the trailer disagrees with the transactions in the output. I'll add the condition txnTotalCount > 0, so the success count is used only when the result actually counted transactions. Checking txnSuccessCount > 0 instead would be wrong: if every transaction failed, the success count of zero is the correct answer. For UNA, the prefix is inserted after toEDIString runs, so I'll check sb.length() > 0 and skip it when nothing was rendered.

Tests should cover three cases for the trailer: a null ediResult, a result with txnTotalCount of zero (expect txnSequence), and a positive total with some failures (expect txnSuccessCount). For UNA, they should cover an empty render with UNA configured (expect empty output) and a non-empty render (expect UNA followed by recordDelimiter first). Callers that may rely on getting a bare UNA back still need a look.